The device-identity code leans on types whose names say nothing about what they do. The settings holder returns a generic object that every caller has to cast to SettingsStore before reading or writing the device id or ANDROID_ID. The cached ids sit in a borrowed messaging class, w_2(4), and the file imports it only for that purpose. This makes the code hard to follow and fragile. The holder should hand back a properly typed settings store, and the cache should be a plain, documented holder of the four ids.

Today getAndroidId, getDeviceId and clearKeystore each call ImageLoaderHolder.getImageLoader(context) and cast the result to SettingsStore before calling getValue, putValue or reading module.context. The holder's declared return type is c1.e, and it fills its single instance from h1.i(context). Every use therefore depends on a runtime cast that the compiler cannot check. The cache object is w_2(4) from a com.google.firebase.messaging import. Its fields f_2, g, h and i are used as slots for the device id, serial, ANDROID_ID and fallback id, as the comment above it says. The meaning of those fields depends on a class with an unclear purpose.

I plan to make the holder typed at the source. Its instance list and getImageLoader will use SettingsStore, and it will build one SettingsStore from context.applicationContext. Once that is done, the casts at every call site can go away instead of being repeated in each new caller. SettingsStore will be a small class that keeps one private SharedPreferences file per group under storeName(group, true). storeName and removeKeys will be static, so clearKeystore can keep its current calls unchanged. For the cache I will add a small IdCache class with nullable String fields of the same names. The existing reads, writes and null checks in the synchronized blocks then work as they are, and the Firebase import can be removed. FallbackIds.getFallbackId will also use the typed store.

One difference: the removed casts were on an object built by h1.i, and that factory goes away. I still need to check other callers of getImageLoader for casts or c1.e uses that would now break. I also need to confirm that existing stored values still land in the "<group>.secure" files. A test should check three things: a Device.ID written through putValue is read back by getDeviceId on a fresh cache, clearKeystore removes Device.ID and Device.AID, and repeated getImageLoader calls return the same instance.